When scrolling the resume and recruitment lists, recycled rows sometimes show stale content from earlier rows. A resume with no expected job still shows another candidate's salary, and an item with no images keeps an old picture instead of the default background. Each row should show only its own data.

This is a RecyclerView adapter, so item views get reused. In the resume binding, tvSalary is set only when resume.getExpected_job() is non-null. Otherwise the TextView keeps whatever salary the previous holder showed. The fix is to clear the text in the else branch. The alternative is resetting every view at the top of the bind method. That is broader and harder to keep in sync, so I'll match the existing branch structure.

The image-count switch has a similar problem. In the no-image case, ivFirstImage only gets its aspect ratio adjusted to "2:1" and its background set to R.color.image_default_bg. A drawable loaded earlier by the image loader stays on top of that background. Setting the image drawable to null first lets the default background show. A pending async load from the previous binding could still land afterward; that needs a separate look at how images are loaded.

A test should bind a holder with a salary and images, rebind it with a null expected job and zero images, then assert that the salary text is empty and the first image has no drawable.